When the user is kicked offline because the same account logs in on another device, the "log in again?" prompt can appear more than once. This happens if the user has opened a product detail page and come back to the main screen first, since returning gives the main screen a fresh view. The prompt should show exactly once on the main activity, no matter how the user navigated before.

The kicked-offline test currently starts the app and triggers `V2TIMManager.testKickedOffline()` right away. It then checks the dialog text, that the user is logged out, and that `cl_login` is visible. That path never rebuilds the main screen's view. The likely bug is that `MainFragment` subscribes to the kicked-offline event with its view lifecycle, or registers a listener in its view callbacks, and never removes it. After a round trip to `GoodsDetailFragment` and back, a second view exists and both observers fire, so two identical alerts stack up. The fix probably belongs in whatever observes the event, so that it is tied to a lifecycle that is not recreated, or is deduplicated. That code still needs a look in the other files.

In the test, I first navigate to a product by setting `EventViewModel.toDetailEvent` to the first stub product's id. I wait for `GoodsDetailFragment`, press back, and wait for `MainFragment`, then trigger the kick. Checking only the latest dialog would hide a duplicate. So I count the dialogs in `ShadowDialog.getShownDialogs()` that are still showing and carry the expected message. A dialog's context may be wrapped, so I walk the `ContextWrapper` chain and keep only dialogs belonging to activity `a`. Exactly one such dialog must remain.